The app runner can show the launch screen, open a deep link as a new intent, start an activity by class name and click through texts. It has no way to open a route of the root navigation graph, such as the kitchen-sink page. That leaves those screens out of reach from a command-line run. It should accept a route name, open it the way the app itself would, and print the resulting screen.

Today AppRun starts MainActivity from its launcher intent and prints its node tree. It then handles run.link by sending a new ACTION_VIEW intent and printing "link …". After that it handles run.start and run.clicks. Routes that live in the root graph beside the top level have no deep link, so none of these steps reaches them. MainActivity already binds a root controller on its deepLinkDelegate, as rootNavController. I want to call navigation.AppNavController.navigate on that controller with the route string, a null third argument and 6, the way the new kitchen-sink route test does. Then I print the screen labelled "route …". Going through the same controller the app uses avoids faking an intent for something that is not a link.

I read run.route right after the link step and before run.start, skipping it when the value is empty, and I mention it in the class comment. Opening the route this way probably depends on MainActivityLambda being usable where the code expects a Y7.e_2. That is why that class gains the i bridge to invoke. The test should open kitchen_sink_in_the_news and see the page's text, "River flood warning lifted". It should also confirm that the bottom bar's "Sections" is gone.